The file-head metadata classes still reach field offsets and the head buffer through Java-style getter calls such as getOffset(), getLastField() and getFileHeadBuffer(). The shared head-field API is now Kotlin-style properties, so ListMetadata and its sibling metadata classes need updating to compile against it and to read consistently.

ListMetadata exposes start, validCount and emptyCount as Int properties. Each one reads or writes a 4-byte int in fileHeadBuffer at the offset of its FileHeadField, and it gets that offset by calling getOffset(). FileHeadField, the head-field collections and AbstractMetadata are moving to Kotlin properties: offset, lastField and fileHeadBuffer. Once that happens, the method-call spelling no longer matches. The fix here is mechanical. Every getOffset() call on startField, validCountField and emptyCountField becomes .offset. The offsets and the int widths stay as they are, so the file layout does not change.

The same rename goes through the other metadata classes. ListBooleanMetadata, LastDataMetadata, MainDataMetadata and ListPageMetadata switch to .offset and fileHeadBuffer. Their collections override lastField as a property instead of getLastField(). DynamicIntMetadata also drops the generic parameter on its head-field collection. I should search for any remaining getOffset or getLastField callers. A round-trip test should set start, validCount and emptyCount, then read them back, to confirm the offsets are unchanged.